The address dictionary manager requests provinces, cities, counties and streets by passing a bare administrative-level number (1, 2, 3, 4) to each service call. Only a comment ties those numbers to their meaning, and each call hard-codes its value separately. A wrong digit would send the wrong level without any error. The level each address type uses should come from a single definition that belongs with that type, not be retyped at every call site. What the server receives must stay exactly the same.

Right now each of the four query methods in AddressDictManager calls its MallService endpoint with a parent id and a literal level. getProvinceList passes 0 and 1. getCityList passes provinceId and 2. getCountyList passes cityId and 3. getStreetList passes countyId and 4. A comment above the province call says the second argument rises from 1 to 4 across the four levels. That comment is the only thing that documents the numbers. Each level is really a property of the model type the response is parsed into (Province, City, County, Street), but the code does not express that, so the mapping is easy to get wrong when a call is copied or edited.

I want each call to use a level constant held on its model class: Province.GRADE, City.GRADE, County.GRADE and Street.GRADE. I need to confirm those constants exist on the four classes and hold 1 through 4 in that order. Otherwise the classes need them before this compiles. I am choosing per-class constants over a shared enum or a block of constants in the manager. With per-class constants the level lives next to the type that each callback's generic parameter already names, so the pairing is visible at the call site. The parent id arguments stay as they are, including the literal 0 for provinces, because that is a root marker and not a level. The callbacks, the progress flag passed to CustomCallback, and the response handling do not change. The existing comment still reads correctly, so I can leave it.

Behaviour should be identical, so a test should pin down the request parameters. Using a mocked MallService, it should check that getProvinces receives 0 and 1, and that getCities, getCounties and getStreets receive the given parent id with 2, 3 and 4 respectively. That catches any constant defined with the wrong value.